Code across the app reaches the database through DBHelper's current-realm accessor, and it reads like a plain stored field. Call sites such as the calendar screen, diary and photo filters, the idea composer and the packing screen treat it as a cached value. That hides the fact that each access looks up whichever realm is current at that moment. The access should be an explicit call at every site, and behaviour must not change. Markers, weather lookups and saves, diary and outfit queries, and change listeners should all work exactly as they do now.

Right now CalendarFragment reads DBHelper.currentRealm anew at every point where it touches the database. loadData queries all Event and Weather records and attaches eventsChangeListener and weatherChangeListener. It rebuilds schemeMap from sorted event and weather dates, looks up diary events from the start of the month through that date, and then queries Item, Outfit and Diary by the collected ids to observe them. Weather fetching skips a date that already has a stored record, and otherwise writes the fetched record with copyToRealmOrUpdate. The weather save path can assign an id one past the current maximum. It then deletes same-date duplicates and inserts the record inside one executeTransaction. The today list also observes diaries. None of this caches the realm in a field of the fragment, and each site asks DBHelper afresh.

The need is that DBHelper's current realm is moving from property syntax to an explicit function, getCurrentRealm(). Once that happens, the property form stops compiling at every call site. The function form also says honestly that every use does a lookup and can hand back a different realm if the current one changes, for example when the session changes. The property syntax hides that, so I'm converting the call sites rather than keeping a compatibility property around. A leftover property would keep the misleading shape and invite new code to copy it.

The code suggests one alternative: grab the realm once into a local, the way ComposeIdeaActivity already does with its val realm, and reuse it throughout the fragment. I'm not doing that in CalendarFragment. Results and listeners there live across reloads, and a field holding a realm could go stale relative to what DBHelper considers current. So this is a one-for-one swap that keeps each lookup exactly where it is.

The edge case I have to keep intact is several lookups within one operation. In the weather save, the duplicates query runs against one call's realm, and the transaction runs against another call. deleteAllFromRealm on those results only works if both calls hand back the same instance on that thread. The same is true of the synchronous executeTransaction handlers, which expect later reads to see the write. I'm assuming getCurrentRealm returns the same thread-bound instance on repeated calls, as the property does now, but that still needs a look in DBHelper. Change listeners also have to be registered from a looper thread, as today. I'm leaving the rest of the logic untouched: the premium and app-lock checks, the unclear helper calls j and H on the queries, and the max-id arithmetic.

Every other call site has to move too. That covers DiaryFilter, ComposeIdeaActivity, the calendar pick and weather handlers, ItemFilter, PhotoFilter, PickDateHandler, and the location and size listeners. PackingActivity goes through DBHelper.instance and becomes DBHelper.instance.getCurrentRealm(). The PhotoFilter comment that names the accessor should be updated to match, and the rest of the project needs a search for any remaining property uses.

A test should pin down that the calendar still builds the same markers from events, weather and diaries. It should check that saving weather for a date leaves exactly one record for that date and never zero or two. It should also check that a fetch skips dates already stored. Finally, repeated getCurrentRealm calls on one thread should return the same instance, so the delete-then-insert transaction keeps working.